CreditCard breaks the equals/hashCode contract. Two cards that equals treats as the same can hash differently, because hashCode mixes in almost every field. Hash-based sets and maps of cards then miss or duplicate entries. Equal cards should always hash alike. Separately, the constructor that takes a card mask and a type quietly drops the type, so such cards report the wrong type. Both should behave as callers expect.

Today hashCode folds eighteen fields into a 31-multiplier hash: cardHolder, cardMask, expiredDate, cvv, postalCode, the tokens, gateway, clientId, isDefault, action, type and more. Equals does not look at all of them. As I understand it, equals compares one token: localToken when the card is not cross-zone, and crossToken when it is. So two cards with the same relevant token but, say, a different postalCode or isDefault are equal yet hash apart. That breaks HashSet and HashMap lookups. The same mismatch shows up in ServiceModel and PlaceLocation, which I am fixing alongside.

I could make equals compare every field to match the hash. That would change what "same card" means throughout the app. Instead I'll make hashCode hash exactly what equals compares. I'll use the same isCrossZone() branch to pick localToken or crossToken, passed through Objects.hashCode so a null token gives 0. I still need to confirm that java.util.Objects is imported in this file. The branch has to match the one in equals exactly, or the contract still fails for cross-zone cards. Because cross-zone status picks the token, a change to the fields isCrossZone reads can also change the hash. So a card should not be mutated while it sits in a hash collection.

The (cardMask, type) constructor currently ignores its int and leaves type at its default. I'll assign this.type there. Its stale comment saying the argument is unused goes away.

Tests should check three things. Two cards with the same localToken and different other fields are equal and hash equal. Cross-zone cards hash by crossToken. A card with a null token hashes without throwing. A test should also check that the two-argument constructor keeps the given type.